The account history and disbursement lists are built on a project-specific paging adapter base, AccountHistoryPagerAdapter, even though the disbursement list has nothing to do with account history. Both lists should use the standard paged-list adapter from the AndroidX paging library, so the custom base no longer has to be maintained.

AccountHistoryAdapter and DisbursementAdapter2 both extend AccountHistoryPagerAdapter. Each passes an ItemDiffCallback to it and takes an item type plus a view holder type. The name ties a general paging base to one screen, and the shared dependency is odd for the disbursement list. androidx.paging.PagedListAdapter has the same constructor shape, a diff callback and two type parameters. So the fix is to import it and swap the supertype, while the generics and the ItemDiffCallback argument stay the same.

The risk is in anything the custom base added beyond PagedListAdapter. That could be helper methods, an overridden getItem with different nullability, or load-state handling. Any of it that the view holders or the fragments call would break, so I still need to check those call sites. Once no class extends the custom base, it can probably be deleted. A test should show that submitting a PagedList still binds rows, and that tapping a row's download button still passes that row's receipt string to viewReceiptPdfCallBack.